The splash-start test in AppStartTest ends with an assertion that passes whenever pinging is in progress or a free-server list exists. It does not prove that a load actually ran. The test should confirm that a data load finishes after the state service connects.

Right now splashStartsTheLoadsWhenTheStateServiceConnects binds the state service through Host.bindStateService() and sets up SplashActivity. It then collects the started service intents and checks that LoadDataService was started with action_start. The last check is ConnectionManager.getInstance().isServerPinging() or getFreeServers() being non-null. That condition is loose. Leftover singleton state from another test could satisfy it, and it says nothing about whether this run's load completed.

I want an outcome tied to this run. I'll take System.currentTimeMillis() before binding the service. Then I'll use Host.waitFor to poll until SPUtils.getInstance().getLong("load_time") is at least that start value. Comparing with >= rather than > allows a write in the same millisecond. Waiting instead of asserting once allows for the load finishing off the main thread. This is probably safe only if the load path writes "load_time" on completion, which still needs a look. A stale value from an earlier test would predate start, so it can't pass the check. The ConnectionManager check goes away.